Across the activities, every findViewById result is explicitly cast to its view type, like Toolbar or CardView. The casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In UnicornDevicesActivity.onCreate, the toolbar and WebLinkCardView1 are fetched with findViewById and then cast to Toolbar and CardView. The same pattern repeats in the other activities. This includes lookups done through a dialog, as in PatternLockSet. findViewById is probably generic over the view type in the SDK this project builds against. If so, the target variable's declared type is enough for inference, and the casts are dead weight that lint flags. Removing them leaves the runtime class check at the assignment, so a wrong id or type still fails the same way.

I could suppress the warning instead, but that keeps the clutter. Dropping the casts everywhere is mechanical and changes no logic. I'll check every call site assigns into a typed variable or field. A lookup passed straight into a method expecting a specific type would lose its inference and still need a type hint. A clean build and a quick launch of each screen should confirm that views still bind.